The launch pad tile DTOs no longer match the regenerated GraphQL model for the home query. The tile class is now named `LaunchpadHomeQuery.Tile`, so constructors that take `LaunchpadHomeTile` break the build. Update the goal tile mapping so the launch pad home screen compiles and maps tiles again.

Right now `LaunchPadGoalTile` imports `LaunchpadHomeQuery.LaunchpadHomeTile`, and its secondary constructor takes that type to read `onGoalTile` for the title, uri, goal and reflection. The generated `LaunchpadHomeQuery` now names its nested tile type `Tile`. `LaunchPadTile.getTile` already takes `LaunchpadHomeQuery.Tile` and passes it to each tile's constructor, so the old parameter type can't accept it. The cause is a rename, not a change in behaviour. So I'll change the import and the constructor parameter to `Tile` and leave the mapping as it is. I could add an import alias that keeps the old name, but that only hides the mismatch with the generated code.

The status, checklist and module tiles need the same change. `getTile` should switch on `__typename`, and the tiles lists no longer hold nullable entries. The status and module item classes swap names between `Item` and `Item1`, so any code that names those types still needs a look. A test should build a non-goal `Tile` and check that the constructor gives empty strings and null items.